When given text that does not parse, `addMonths` and `compareDates` fail instead of reporting it. Callers get an exception rather than a usable signal. Unparseable input should instead produce null from `addMonths` and -1 from `compareDates`, so callers can detect bad input.

Both methods pass their strings to `parseDate` and then use the result directly. `addMonths` hands the date to `calendar.setTime`. `compareDates` calls `getTime()` on both dates. The documented behaviour implies that `parseDate` probably returns null on bad text, though I still need to confirm that. If it does, `compareDates` throws a NullPointerException at the `getTime()` comparison, and `addMonths` likely fails at `setTime`. The javadoc even says `compareDates` never returns -1, which leaves callers no way to learn of bad input without catching an exception.

I'll check for null right after parsing. `addMonths` returns null, and `compareDates` returns -1 if either date is null. The values 0, 1 and 2 are already taken, so -1 is free and doesn't clash. I'll update both javadocs to match. Callers that switch on the result of `compareDates` may need a look so they handle -1. Tests should cover unparseable text for each argument of `compareDates` separately and for both together, an unparseable string in `addMonths`, and the existing Jan 31 to Feb 28 clamping, which should keep working.